The success page binding class does not compile against the standard AndroidX data binding library. It depends on a helper type with an unclear name and calls library methods by short, unclear names. Its constructor runs a statement before calling super, which Java rejects. It writes a parent-link field directly, and it leaves abstract binding callbacks unimplemented. I want the class to build and run on the stock library API, with its current slot layout and view wiring unchanged, so the success screen and its included app bar keep working.

Today the class keeps its include table in a static field of type v_2 and fills it with a call named B. That call takes the include index first, then the slot array, then the layout ids, then the layout-name array. The public constructor first collects the view slots with ViewDataBinding.i into a local array and only then calls super with casts of those slots. Java forbids any statement before super(...). The constructor also assigns mContainingBinding on the app bar binding directly. That field is probably not reachable from here, and the library already has a proper way to set that link.

My fix is to build on the library's own types. The include table becomes ViewDataBinding's IncludedLayouts. It is filled with setIncludes, whose parameter order differs: the index, then the layout names, then the slots, then the layout ids. Slot 1 and R.layout.app_bar have to stay paired. I could inline mapBindings four times inside the super call, but that would walk the view tree four times. So the public constructor delegates with this(...) to a private constructor that receives the mapped array once. The parent link goes through setContainedBinding, still guarded by the null check, because the include may be absent. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false. The sibling bindings for property details, the UIN card and the torviren form need the same treatment.

A test should inflate the success layout and construct the binding. It should check that appBarBinding is the include at slot 1 and that the root carries R.id.dataBinding pointing to the binding. It should also check that setVariable returns false for any id. Building with the include removed, if that is possible, would show that the null guard holds.